The model classes don't share one base. Some extend ModelBase from db, others ModelBase from base, though all are mapped with ollie's @Table and @Column annotations. EventV2 is one of the db ones. Every persisted model, EventV2 included, should extend the ORM's own model type directly so they behave consistently.

EventV2 is annotated with ollie's @Table("events_v2") and @Column, but it extends db.ModelBase rather than ollie.Model. Across the model classes, six import db.ModelBase and eight import base.ModelBase, so two intermediate bases sit between the models and the ORM. I want every model, EventV2 included, to extend ollie.Model directly. The table names and column mappings stay unchanged, so the schema shouldn't move.

I could make all models extend one of the two ModelBase classes. But neither looks like the obvious owner, and going straight to the ORM type removes that layer. Any behaviour that db.ModelBase or base.ModelBase adds, such as id handling, save helpers or overridden methods, probably needs checking in callers of EventV2 and the other models before the wrappers can be dropped or deleted. A test should save and load an EventV2, with its eventInfo JSON text, and get it back intact.